Our job-publishing tests only cover a company that is allowed to publish. Nothing checks what happens when a company without a purchased package fills in the job form and presses publish. The app should tell the user "权限不足请购买", take them to the talent value service purchase screen when they confirm, and leave no position behind on the backend. We want a test that pins this down, so that a regression which lets the job through, shows a different message, or leaves the user stranded is caught. The existing published-and-listed scenario must keep working.

Right now, aJobIsPublishedAndListedUnderItsTab does everything inline. It reaches the form through publishFromManager, presses publish on an empty form to check the "请输入岗位名称" toast, and then fills the form itself. That means typing the title, answering the industry picker's pending request with a result carrying "industryBean", and picking the work day and work time start and end values. Only after that does it call CompanyApp.later() and publish. The filling part is long and tied to how JobInfoPublishActivity validates its fields. A second scenario that needs a valid form would have to copy all of it.

What is missing is the path for a company with no package. As I understand the feature, the form validates, the publish request goes out, and the app then shows a dialog saying "权限不足请购买" instead of finishing. Confirming that dialog should open TalentValueServiceActivity. No test covers this at all. A quiet change on either side, such as the dialog text, the button wiring, or the backend accepting the job anyway, would go unnoticed.

I'll move the form-filling steps into a private fill(form, title) helper. The first test then keeps its structure: the empty-publish toast check, then fill(form, "Java后端工程师"), then later() and publish as before. I could write a second copy of the steps in the new test, or widen publishFromManager. I prefer the helper. The new scenario has to differ exactly in how the company is set up, and publishFromManager probably bundles a setup that grants the ability to publish. So the new test does its own steps. It calls signInCompany with a fresh phone number, "13900000503", so it can't collide with the other tests' accounts. Then it calls createCompany("西岭贸易有限公司"), gets the job manager from start(), and opens publishMenu(manager, 0). On the kind screen it presses btn_next without choosing a row, which should rely on the default kind. That deserves a look if the kind screen starts requiring a choice.

The dialog check needs care. The response comes back asynchronously, so I wait with CompanyApp.waitUntil, not a fixed assertion. The condition reads ShadowDialog.getLatestDialog() with null-safe access, because early in the wait there may be no dialog yet, or only an unrelated one. It looks up tv_message and compares the text to "权限不足请购买". Comparing the message, not just checking that a dialog exists, keeps some other dialog, such as a progress or picker dialog, from satisfying the wait by accident. After the wait I click btn_confirm on that dialog and follow to TalentValueServiceActivity. That proves confirming leads to the purchase screen.

Finally, the test has to show the refusal is real on the server, not only on screen. I call CompanyService.service.getDirectionList through CompanyApp.call with a PositionListByPageRequest for page 1, size 10. Its condition is null, null, 0, matching what the first tab probably queries. I assert the list, treated as empty when null, has size 0, with the message "nothing is published". This catches the case where the backend creates the position and the client merely shows a warning.

New imports are needed for CompanyService, PositionListByPageRequest, TalentValueServiceActivity, TextView and ShadowDialog. No production code changes. The test pins the exact message, that confirming reaches TalentValueServiceActivity, and that the company's position list stays empty.